Several activities use bare magic numbers where Android provides named constants. For example, the shared-preferences mode is passed as 0, and a click-handler index is named DEFAULT_INDEX when it really means "go back". Readers must guess what these values mean. The code should state its intent through names, and behaviour should stay exactly the same.

In the starlinebidhistory activity, the companion constant DEFAULT_INDEX is 0. It is passed to ClickHandler for backImage, the imgback view, so index 0 is the back action. "Default" hides that. Renaming the constant to BACK_INDEX keeps the value 0 and makes the wiring readable. Indices 1 and 2 for the date fields stay as literals here. I leave them alone for now rather than widen the change. The constant carries @JvmField, so Java code could reference it by name. Before renaming I need to search the project for any use of DEFAULT_INDEX, since the rename would break those callers.

getSharedPreferences("MyPrf", 0) becomes Context.MODE_PRIVATE, which is the same value, 0. The stored user_id and its null fallback behave as before. The same cleanup is happening across the Wallethistory, otpforgot and otpscreen activities. I need to check whether Context is already imported in this file, and add the import if not. There is no behavioural change to test. The useful check is that it compiles and that the back button still routes through index 0.